Several callers, including the play-page microphone AB test response, still log through `Logger2` in `com.zaltatro.common.utils`. The project wants these calls on the utils class `DebugLog`, which has the same `getReportLogEnabled` and `logInfoWithStack` calls. The gated debug logging should keep working the same, with the same tags and messages.

In `PlayPageKIconABTestResponse`, the code reads `KEY_PLAY_PAGE_KTV_JUMP_PARAM` from `mapParams`, defaulting to 0. If `Logger2.getReportLogEnabled()` is true, it calls `Logger2.logInfoWithStack` with the tag "TMEAB0playpage0microphone" and the value. The same pattern appears in the follow event, the KTV tab AB response, the fav list fragment, the cache handler, the Massif account API and others. So this is a rename across all of them, not a fix local to this file. I swap the import and both call sites to `DebugLog` and keep the tag, message and condition exactly as they are. Nothing else changes. I am not adding a wrapper or alias, because call sites that point straight at `DebugLog` keep the migration simple.

I still need to confirm that `DebugLog` exposes both methods with matching signatures. I also need to grep for any remaining `Logger2` users so none of them breaks the build. No behaviour change is intended, so compiling is the main check. A test could assert that the parse still yields 0 when the key is absent.